The GCM registration task calls the Play Services messaging client through unclear names (a_2, a), so it is hard to read and does not match the library's documented API. It should use the standard GoogleCloudMessaging calls, keeping the same registration behaviour.

Right now the task gets a client from com.google.android.gms.a.a_2.a(context) and checks it for null. It then loops, calling gcm.a("") as a blocking call on its own thread. On success it logs "Device registered with GCM" and stores the returned id in AppStore under gcmRegIdKey, with retryCount tracking retries. What a_2 and a do is unclear from the names alone. I want these to be the documented GoogleCloudMessaging.getInstance(context) and register(...). I am doing the same kind of renaming in Notifications (NotificationCompat.Builder, BigTextStyle) and in DialogUtils' callbacks.

I will swap only the type and the two calls. The null check, the retry loop, the logging and the AppStore write stay as they are. The empty string passed as the sender id also stays unchanged. It probably needs a separate look, because register normally expects a real sender id. getInstance probably never returns null, but I will leave the guard in place. I still need to check that the project builds against the real Play Services artifact. A test should confirm that a returned registration id ends up stored under gcmRegIdKey.